The role service's partial update copies every non-null field from the incoming role. A caller can therefore overwrite a role's creation timestamp, and the update time is never refreshed. Role search also hands any key and value straight to the Mongo query. Role updates should keep createdAt, record when the update happened, and reject search criteria that are not plain field matches.

Today the update method in RoleServiceImpl walks the role's declared fields by reflection and sets each non-null one except "_id". That means a createdAt sent in the payload replaces the stored value, and nothing touches updatedAt. So I'll skip "createdAt" in the same condition that already skips "_id", and set "updatedAt" to System.currentTimeMillis() after the loop so it always reflects the write. Setting it after the loop also overrides any updatedAt the caller supplied. The method keeps calling updateFirst and then re-reads the document.

For search, each entry of pageRequest.getSearch() goes straight into Criteria. CURD already has requireFieldCriterion. It throws IllegalArgumentException for null or empty keys, keys starting with "$", and Map values. I'd rather make it public and call it first in the forEach than copy that check here. The user service gets the same call, plus its own exclusions. Tests should check that a "$"-prefixed key or a Map value is rejected, that createdAt survives an update, and that updatedAt is set.